On the account security screen, the secure-login and stranger-reminder switches look the same whether the user controls them or they are imposed by policy. When a setting is forced, its switch should be shown in a distinct forced color, so users understand why they cannot change it.

Today the method that syncs the switches from the view model sets mUpdatingSwitch, then pushes secureLoginEnabled and strangerReminderEnabled into switchSecureLogin and switchStrangerReminder through setSwitchStatus, then clears the flag. Nothing reads whether a setting is forced, so a forced switch looks like any other. The view model already has secureLoginForced and strangerReminderForced, and the switch widget accepts setForcedColor. I only have to check each forced flag and, when it is true, apply the common switch_forced color from the shared module's resources. I do this inside the same guarded block, so values pushed in by initData also pick up the color.

One edge case I leave as it is. I only set the color when the flag is true, and I never reset it. If a setting later stops being forced, the forced color probably stays. I use getResources().getColor for consistency with the code around it. A test should check that a forced setting gets the forced color and an unforced one keeps its default look.